The REST service interface behind ApiClient2 is being renamed so its method names follow a new naming scheme, and callers across the app need to follow. In the invoice presenter, the package-detail lookup and the per-center forms lookup still call the old method names and use the old forms response type, so the module no longer builds. The presenter should compile against the renamed service and keep showing the same results and error messages to the view.

The presenter makes two requests. The first fetches details for a single package through getPackageDetails(authToken, id, centerId) and handles a v2invoices PackageResponse. The second calls getServiceForms(authToken, mCenterId, id, 1) and gets back a ServiceFormsResponse. On success it clears loading. If the reply is null, nothing else happens. If there is no error, it passes getServiceForms() to view.showServiceForms. Otherwise it shows getError().getErrorMessage(). Across the project, callers are moving to new service method names in the same way, so this file has to match.

The first call is only a rename, to getPackage, and its callback type stays the same. The second call is now getPackages with the same arguments, including the fixed literal 1. Its reply is checkout.PackageResponse, so the callback, onSuccess, the payload accessor (getPackages) and the error accessor (getMessage) all change. I write the checkout type fully qualified because the v2invoices PackageResponse is already imported for the first call, and a second import of the same simple name would clash. The forms import then has no use and goes. I keep the null check and the loading handling exactly as they are.

I still need to check a few things. view.showServiceForms must accept whatever checkout.PackageResponse.getPackages() returns. If it doesn't, that view method changes too. I also need to confirm that the error object on the checkout response really exposes getMessage. A test should stub getPackages and check three cases: the success path passes the list to showServiceForms, the error path shows the error's message, and a null reply only turns loading off.